Opening a media item's viewer is currently tied to the element action menu. The attachment bar in the editor needs to trigger the same action for its items, with the same permission check before the viewer opens, so attachments open from where the user sees them.

Right now ActionCallback holds an ElementActionMenu as its owner, along with the DrawElement item. On execute it passes owner.activity, a DeferredAction wrapping itself, and false to FileUtils.runWithPermission. The viewer therefore opens only after the permission step, not directly. The callback's only link to its context is that menu, so the attachment bar cannot reuse it. I will retype the owner as com.selrara.fiinote.editor.AttachmentBar, fully qualified because it lives in the editor package. The context then comes from the bar's note field. A second callback type for the bar would duplicate the deferred-permission flow, so I am not adding one.

The permission call, the item, and the false flag stay the same. DeferredAction probably reaches back through owner, so I still need to check that it only uses what the bar provides. Every place that constructs ActionCallback must now pass the bar. A test should confirm that execute requests permission with the bar's note, and that once permission is granted the viewer opens for the same item.